The body fields named `cache` and `buffer` give no hint of what they hold, even though every collision solver reads them as box side lengths or polygon edge lengths. They need descriptive names so that the solver math can be read and checked without tracing constructors, and behaviour must stay exactly the same.

In PolygonSolver, the clip-point setup takes half of `box2.cache[axisIndex]` and half of `box2.cache[axisEdge[0]]` as box half-extents. The same array means different things in different subclasses. Cuboid fills it with width and height, and PolygonBody fills it with the edge-normal length of each edge. The sibling `buffer` holds scale times width and height in Cuboid. So `edgeLengths` covers both uses of the first array, and `scaledEdgeLengths` describes the second.

This is a pure rename. No arithmetic, indexing or sign handling changes. The field is public, so every reader has to be updated together or the build breaks: PhysicsBody's declaration and cleanup, Cuboid, PolygonBody, BoxPairSolver, BoxEdgeSolver, PolygonBallSolver and this solver. Other users probably exist and still need a search. I'm choosing a rename over accessor methods to keep the change mechanical. Existing collision results should come out identical, and compiling is the main check.